Tidy up EsActivity so it reads cleanly and builds without redundancy warnings. The findViewById results are cast explicitly even though the lookup can return the right type by itself. GetSdkVersion and the Flash-player check use throwaway temporaries and a boolean flag that add nothing. Behaviour must stay exactly the same.

Today onCreate casts the results of findViewById(R.id.adView) and findViewById(R.id.webview) to AdView and WebView. With the generic findViewById signature, the assignment target drives inference, so those casts are redundant and only add noise. GetSdkVersion reads Build.VERSION.SDK into a string, parses it into a local int and returns that. I can return the parsed value directly. The flash check in detectFlashPlayer sets a boolean flag to true when applicationinfo is non-null, then branches on flag == false. That is just applicationinfo == null written the long way. Testing it directly removes the flag and the comparison against a boolean literal.

None of this should change behaviour. The dialog still appears exactly when the package lookup leaves applicationinfo null. The SDK parse still throws on non-numeric input, as before. I'm leaving the deprecated SDK field and setPluginsEnabled alone, since replacing them is a behaviour question, not cleanup. Dropping the casts relies on the project compiling against an API level whose findViewById is generic. I should confirm that target before relying on it. Otherwise a build is the real check.